The abstract hook on BaseAdsActivity that says whether the new React Native architecture is on is named IS_NEW_ARCHITECTURE_ENABLED, in constant style. That clashes with Java method naming and the class's other hooks, such as isShowFullScreen. Subclasses should implement it as a normal camel-case isNewArchitectureEnabled.

Right now BaseAdsActivity declares an abstract boolean IS_NEW_ARCHITECTURE_ENABLED(). It calls it once, in createRootView, to pass the value to reactRootView.setIsFabric. It reads like a static constant but is actually an instance method that each activity overrides. That is misleading, and it sits oddly next to isShowFullScreen. I'm renaming it to isNewArchitectureEnabled, which follows the same is-prefixed pattern. I'm not turning it into a field or a static flag, because subclasses like MainActivity already decide the value per activity through an override. Keeping it an abstract method keeps that contract.

This is a pure rename, so nothing changes in behaviour. createRootView still calls super.createRootView() and then sets Fabric from the hook. MainActivity has to rename its override, which still returns false. Any other subclass of BaseAdsActivity would fail to compile until it is renamed too, so I still need to search the project for remaining overrides. A check should confirm that MainActivity's root view still gets setIsFabric(false).